Tapping a link in the in-app browser that opens media externally (such as an rtsp URL) crashes the app when no installed app can handle that content. Such links should be quietly ignored, so that browsing continues without a crash.

In XNavigator's URL handling, some URLs are sent out to another app instead of being loaded in the WebView. The code builds an Intent, sets its data and type with setDataAndType (type may be null for an rtsp URL without a recognised extension), and calls mContext.startActivity(intent). All other URLs go to view.loadUrl(url). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the browser crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll leave a comment saying the link is ignored. I could check resolveActivity before launching instead, but package-visibility rules on newer Android versions can make that check unreliable, and catching the exception covers every case. I won't fall back to loading the URL in the WebView, because it probably can't render that content either. The only other edit is the import. A test should fire an external-media URL on a device with no handler and check that nothing crashes and no page loads.